The onboarding fragments, including the age screen, are hard to read and maintain. Logging goes through an unclear helper, b.a.a_2, with single-letter methods a and b, so it is not obvious what level a message is logged at. Preferences are read and written through Java-style getFragmentName(), getAgeNew() and setAgeNew() calls instead of Kotlin property syntax. I want these screens to use the standard Timber logger and idiomatic property access for preferences. Behaviour should stay the same, and the code should read clearly for whoever maintains it next.

In onResume, AgeFragment logs "onAuthenticated onResume()" through b.a.a_2.a. It then checks SharedPrefsAccessor.getFragmentName() against "WelcomeFragment" to switch the window to SOFT_INPUT_ADJUST_RESIZE, and it prefills editTextAge from getAgeNew(). A later block repeats the fragment-name check before showing the soft keyboard. The click path stores the typed age with setAgeNew(age.toFloat()). None of these names say what they do. From how a_2.a and a_2.b are used, they are probably debug and error logging. The getter and setter pairs also read like Java.

The cleanest fix is to use timber.log.Timber directly, with d for this message, and to access the accessor as Kotlin properties: fragmentName, ageNew, and assignment for the setter. I could keep a_2 and wrap it, but that only keeps the unclear name alive. WelcomeFragment, GenderFragment, BmiRanges2 and the dial chart view get the same treatment, so the whole set moves together and no call site is left on the old API. That depends on the accessor exposing these as properties. If the store is a Kotlin object with var properties this works as written, but I still need to check its declaration and that every caller compiles.

Behaviour must not change. The comparison is still an exact string match on "WelcomeFragment". ageNew keeps its Float type, so toDouble() and the assignment from age.toFloat() stay valid. The prefill still overwrites the field on every resume. A test should pin down that a stored age round-trips through ageNew and into the formatted text, and that the soft-input mode is only changed when fragmentName is "WelcomeFragment". Timber also needs a planted tree somewhere, or the logs vanish silently, and that needs a look.